The grouped header bar over the month list and the upgrade's progress header cannot work properly yet. The shared state reader only knows how to seed the name field, so the progress ring's animated ratio and the bar's fade-in of the month row have no way to read their state's plain current value. The bar also has no way to turn a group's id into the month title it should show. Both screens need these pieces to render correctly.

Today StateReaders ignores its mode and always treats the state's value as a TextState, wrapping the saved name's text in a new mutable FieldValue state. That fits NoteScreen's rememberSaveable init, but ProgressHeader (mode 11, its ring's animated ratio) and GroupedHeaderBar (mode 1, how far the month row has come in) also build readers. For them the cast to TextState would fail. I am keeping the single class and branching on mode: mode 0 keeps the current behaviour exactly, and every other mode returns state.value unchanged. I am not adding another class, because callers already pass a mode. The doc comment needs to say which modes map to what.

For the section label I am adding a titleFor(groupId) helper to GroupKit. A group's id is year * 12 plus a month index, where 0 is January, which is how the date picker's ItemGroup counts it. So the month is Math.floorMod(groupId, 12) + 1, passed to SessionDateNames.monthName. I use floorMod rather than % so that a negative id still lands in the range 1 to 12. A test should check that mode 0 still yields a FieldValue state and that other modes pass the value through. It should also check that ids 0, 11, 12 and a negative id map to January, December, January and a valid month.